When XCore sends a page-curl event before any annotation handler has been registered, the listener crashes. Page-curl events should be tolerated without a handler, being logged and dropped like most other events. The class documentation should describe the new behaviour accurately.

Right now `onPageCurlEvent` in `XCoreDelegateListener` calls `xCoreAnnotationHandler.onPageCurlEvent(type)` directly, with no null check. If XCore curls a page before the consumer has set an annotation handler, this throws a NullPointerException. Most other events already check for a missing handler and log with `Timber.w` before dropping the event. The class Javadoc even notes that page-curl events depend on the handler being set first. A page curl is ordinary navigation and can easily happen before annotations are wired up, so I want it to follow the tolerant pattern.

I'll guard the call with a null check and log a warning naming the event in the same style as the other handlers. I'm leaving the annotation events themselves unchecked for now. The class comment has to change so it lists only the annotation events as still requiring a handler. A test should fire `onPageCurlEvent` with no annotation handler set and expect no exception. It should also check that the event reaches the handler once one is registered.